The progress-dialog tinting in the add-personal-account fragment is gated on API level by comparing Build.VERSION.SDK_INT against a bare number, 23, in four places: region, rayon, rayon data and village loading. A reader has to know that 23 means Marshmallow, and lint flags the magic number. I'd like these checks to read as the named Android version instead, so the intent is obvious and consistent with the rest of the codebase. Behaviour must not change: the spinner is tinted with the app colour on exactly the same devices as before.

Right now each of ident_spinners, the rayon-stage branch, get_data_for_rayons and get_data_for_village checks Build.VERSION.SDK_INT >= 23. Only when that passes does it find the ProgressBar inside mDialog via android.R.id.progress and set a SRC_IN colour filter built from "#" + hex on its indeterminate drawable. The comment in ident_spinners already says "API 23 and later", so the threshold is intended. The literal just hides which release it means.

Build.VERSION_CODES.M is the Android constant for Marshmallow, which is API 23. That makes the comparison exactly equivalent: same operator, same boundary, no device gains or loses the tint. I'm replacing the literal instead of introducing a local constant or a helper method because the platform constant already names the release, and it is what lint and other developers expect. A helper would be a larger refactor of the duplicated tint block. That might be worth doing later, but it isn't what this change is about. The null-dereference risk is also untouched: if findViewById returns null, that behaviour stays the same. I'm not altering any tinting logic. Build is presumably already imported, since the old code uses Build.VERSION.SDK_INT, and VERSION_CODES is nested in it, so no import changes should be needed.

This is a pure readability change, so there's nothing meaningful to unit test beyond the build compiling. If anything, a manual check on an API 23 device and on one below it should confirm the spinner is tinted on the first and untinted on the second, just as before. I'll also grep for other bare SDK_INT comparisons elsewhere that probably deserve the same treatment.